Several test classes, ManageTest among them, each carry their own private copies of the same UI helpers. These helpers tap a view and return its toast, lay out a RecyclerView so its rows exist, collect all visible text under a view, fetch a row, and find a view by its text. The copies have drifted apart: they use different layout heights and apply visibility checks differently. We want one shared set that every screen test uses and that behaves the same everywhere, so tests stay short and their results are consistent.

ManageTest currently defines its own clickToast (two overloads), laidOut, shown, row and withText. Its laidOut measures the list at 1080 by 4000. Its shown appends a TextView's text only when that view is visible, and descends into a ViewGroup only when the group is visible. DoTaskTest, WalletTest, InviteTest and MeTest each have near-identical variants. Those variants lay out at 4000 or 8000. Some skip the visibility check on groups, and some never lay out a RecyclerView inside shown. That divergence is the real problem: the same assertion can pass in one class and fail in another.

The base class AppTest is the obvious home, since every one of these tests already extends it and it already holds text and the toast helpers. I'm moving the helpers there as protected members. laidOut, rows, row, shown and withText become static because they don't touch test state. The shared laidOut uses a 20000-high layout so long lists still create every row. The shared shown returns empty for any non-visible view and stops at a TextView, which matches ManageTest's behaviour for its current callers. I prefer this to keeping per-class copies with a common signature, because those would just drift again.

In this file the job is mostly deletion: the private helper bodies go, along with the ViewGroup and TextView imports they needed. RecyclerView, View and Activity stay imported because other code here probably still uses them; that needs a compile check. The local bean helper and the reward-grid tile helper remain. Every existing call site in ManageTest should resolve to the inherited methods with unchanged arguments. The check is simply that ManageTest and its siblings compile and pass as before, especially assertions on row text for lists longer than the old 4000 height.